The user-album detail test stops short when it reaches the photo viewer. It only checks that tapping the older photo would start an activity with two feed-flow extras and index 1. It never opens the viewer, and it never checks what the user sees or does there. The scenario it describes, where the user views a photo and sets the album cover, is not exercised end to end. The test should open the viewer and check its header bar. It should make the viewed photo the album's cover through the viewer's own gesture and menu, and confirm the toast. It should then go back to the album list and verify that the cover image really changed before the test carries on with deletion.

Right now the test clicks the second grid item and pulls the next started Intent off the shadow application. It reads the parcelable list under "detail_feedflowlist" and the index under "detail_current_feedflow_index", then moves straight on to the more menu and deletion. That only proves the grid packs the right extras. It says nothing about whether the viewer renders the photo, shows the right position and author, or can set the cover. The class comment promises that the user "sets the cover", and nothing does that yet.

I want to drive the real viewer instead of inspecting the intent, so I'll use AppDriver.next() to get the launched Activity, the same way the detail screen is obtained. The first check is the header: AppDriver.shown on R.id.up_detail_bar should give "[2/2, 13912341203拍摄于2017-07-14]". That covers the index and the metadata in one user-visible assertion, which replaces the old size and index checks.

Setting the cover starts with a long press on the photo, which opens a dialog whose third button sets the cover. The photo sits inside the viewer's pages, and I'd rather not depend on a specific view id that might be reused across pages. I'll write a small recursive helper that walks the decor view and returns the first PhotoView. Before returning it, the helper waits up to 5000 ms for its drawable to be non-null so the long press lands on a loaded image. Robolectric has no ready-made long press, so a second helper dispatches ACTION_DOWN at (50,50), idles 1000 ms for the long-press timeout, then sends ACTION_UP and idles briefly. After clicking R.id.dlg_btn3 on ShadowDialog.getLatestDialog(), ShadowToast should report "设置封面成功".

A toast alone doesn't prove the cover changed, so the test goes back from the viewer and presses the detail back button to return to the album list. It then looks at the cover ImageView in albums.getChildAt(2) and waits up to 5000 ms for a BitmapDrawable. Then it checks the pixel at (10,10). The test photos are probably generated as solid colours derived from their timestamp, so the expected colour is (int) 1500000000000L with alpha forced to opaque. That is how I can tell the older photo is now the cover. This rests on how the gallery driver builds its fixtures, and I should confirm that against GalleryDriver before relying on it.

Leaving the detail screen has a knock-on effect: the detail and grid references the rest of the test uses now belong to a finished activity. I'll click the cover to reopen the album, reassign detail from AppDriver.next(), and look up the grid again through R.id.album_detail_recycler_view. The existing deletion steps then run unchanged against fresh views.

Imports need tidying as well. shadowOf, Intent, RuntimeEnvironment, FeedFlow and ArrayList are no longer used. SystemClock, MotionEvent, View, ViewGroup, ImageView, BitmapDrawable, ShadowToast and uk.co.senab.photoview.PhotoView are needed. One edge case is that photo() can return null if no PhotoView exists, which would make longPress throw a NullPointerException. That is acceptable as a test failure, but the waits on the drawables are what keep the test from being flaky with asynchronous image loading.